The ripple helper resolves color state lists, including themed ones, through a project-local resolver class. The same work is also spread across ad-hoc helpers elsewhere. It should use the standard AndroidX compat support instead, so colors resolve consistently on all API levels and the local shim can go.

In RippleDrawables, when the resolved TypedValue has a nonzero resourceId, the code treats it as a color resource that may be a state list and calls ColorStateListResolver.getColorStateList(context, resourceId). Otherwise it wraps value.data with ColorStateList.valueOf. The resolver is a project-local helper from the resources package. Other call sites lean on similar local helpers: a compat.ColorStateListResolver for permission checks and main executors, and the unclearly named k0.e_2 in the QR button listener. I want all of them to go through AndroidX. Here AppCompatResources.getColorStateList is the natural replacement, rather than ContextCompat, because it also inflates AppCompat-style color state lists with theme attributes on older platforms.

Only the import and that one call change. The resourceId check and the literal-color branch stay as they are. Once every caller has moved, the local resolver classes can probably be deleted, but I still need to check for remaining references. A test should confirm that a selector color resource yields the state-dependent ripple color, and that a literal color attribute still produces the same single-color list.